In the book discussion list, liking or unliking a comment updates the count and check state on screen, but the item's data keeps the old values. When the row is rebound, for example after scrolling, it reverts to the stale like state and count. The like state should persist.

Today the click handler on holder.upNum reads the current count from the view's text and adds or subtracts one. It then sets the text and checked state and calls likeComment with user_id, the comment id, and "1" or "0". Only the view changes. The BookAllDiscussBean comment object behind the row is never touched. The RecyclerView recycles rows, and the bind code probably fills upNum from bean's like_num and is_like, so any rebind shows the old data. It also undoes what the user just did.

The fix is to write the new count and flag back into the bean in each branch, using setLike_num and setIs_like with "1" or "0". I could call notifyItemChanged instead, but that only helps if the bean is already updated, and the view is already correct anyway. Setting the bean is the minimal fix. I'm assuming a local update is enough whether or not the server call succeeds.

A test should like a comment, scroll it off screen and back, and check that the count and checked state stick. It should do the same for unlike.